HomePresenter reads student and teacher presence from DataManager with property-style access, and that access probably no longer matches DataManager's current API, so the build is at risk. The presence requests should compile against DataManager again and behave exactly as before.

Right now getPresenceSiswa and getPresenceTeacher in HomePresenter reach the data layer through presenceSiswa and presenceTeacher as if they were properties. Kotlin offers that form only for declared properties or as synthetic access to Java getter-style members. If DataManager now declares these as plain Kotlin functions, which is probably the case, the property form no longer resolves. I'll call getPresenceSiswa() and getPresenceTeacher() directly.

I could instead turn them back into vals in DataManager so the call sites stay as they are. I'd rather not, because each call builds a fresh network Observable, and a call makes that side effect clearer than a property read. The rest of each chain stays the same: disposing the previous mDisposablePresence, applySchedulersIo, and savePresence with response.data!!.

Other call sites need the same fix. LoginPresenter uses detailProfile and children the same way, and OneSignal.permissionSubscriptionState there moves to an explicit call too. Any remaining property-style uses elsewhere still need a look. A test should mock DataManager, confirm each presenter method calls the matching function once, and check that the response data reaches the preferences.